The base fragment has two lifecycle bugs in its loading dialog and view binding. Calling showDialogLoading(true, …) twice leaves an earlier dialog on screen that can never be dismissed. onDestroy crashes when the view was never created. The fix should leave at most one loading dialog alive and let fragments without a view be destroyed without crashing.

Right now showDialogLoading with isShow true always calls ProgressDialog.show and assigns the result to mLoadingDialog. If a dialog is already up, that reference is simply overwritten. The old dialog stays visible, and later dismiss calls, from the else branch or from onDestroy, only reach the newest one. The existing comment admits this. I'll dismiss the current dialog first if it is non-null and showing, then create the new one. I considered reusing the existing dialog and just updating its message. A fresh dialog is simpler, though, and matches how the method already builds it with the hint string.

In onDestroy, mBind.unbind() assumes onCreateView ran. A fragment destroyed before its view exists hits a null mBind, so I'll guard the unbind with a null check. The dialog cleanup after it already checks for null and stays as is. Tests should cover two consecutive show calls leaving only one dialog showing, and onDestroy on a fragment whose view was never created not throwing.